If wheels are set on the calculator view before it has been measured, the background layout runs against a zero-width view. The parts end up sized for no space, and they stay wrong even after the view gets its real width. The view should lay the current wheels out again whenever its measured width changes, and any pending "done" callback should still fire once.

Right now setWheels goes through measurePartsAsyncAndInvalidate, which disposes any running request and starts a CalcReplaceAction on the io scheduler. That action reads the view's size while it runs. onMeasure only updates viewWidthPx and viewHeightPx, with height as width times 1.097, and sets the measured dimension. Nothing recomputes the parts when the width changes. So if the action runs before the first measure, which the test forces by switching io to trampoline, the parts are computed for width 0 and never fixed.

My plan is for onMeasure to remember the old width and, when it differs, rerun the layout with the stored oemWheel, replacementWheel and isOem via letIfAllNonNull. If any of them is null, nothing happens. Rerunning disposes the earlier request, so its onDone would be lost. To avoid that, I store the callback as pendingOnDone in the lambda and pass it on only while the disposable is not yet disposed. If that request has already finished, the callback is not fired a second time. I probably need to check whether completion disposes the disposable as I expect. Comparing widths keeps a repeated measure at the same width from starting new work. The test should measure after setWheels, idle the main looper, and assert that done is true and that the parts' positions match a view laid out normally at 1000 px.